The simple-setup presenter's analytics calls for the "Learn More" tap and the toggle tap do not build against how InteractionEvent exposes its builder. Both events should construct their tracking builders correctly so the presenter compiles and both taps still get recorded.

In handleLearnMoreClicked and in the toggle handler, the presenter calls builder() on the InteractionEvent type itself, as if it were a static or companion function. It then chains action(Action.TAP), objectName and screen(screen()) and passes the result to track. My guess is that builder() is a member of an InteractionEvent instance rather than a companion function, so the type-level call does not resolve. I still need to confirm that against the class. The smallest fix that matches the class is to create an instance with InteractionEvent() and call builder() on it. Adding a companion builder would mean editing InteractionEvent, which I want to avoid.

The rest of each chain stays as it is, including the toggle event's comment that its target is "true" or "false". The toggle tracking still runs right after performRequest, whatever the request's outcome. I will search the project for other InteractionEvent.builder() call sites. A test should check that each tap calls track once with Action.TAP, the right object name ("Learn More" or "toggle"), and the current screen.